After a scan error, the QR camera schedules a rebind that fires 2 seconds later. If a login succeeds or a scan succeeds within that pause, the delayed rebind still runs and can restart the camera after it was meant to stop for good. That brings back frame analysis and can produce duplicate results. A success should cancel any rebind that is still waiting to run.

Right now `emit` handles `ScanError` by tinting the overlay and posting a runnable on `graphicOverlay` with a 2000L delay. That runnable rebinds the camera and lowers the error flag. `LoginSuccess` only calls `cameraProvider.unbindAll()`, and the `ScanSuccess` branch tints the overlay and then calls it. They never touch the queued runnable. So if a success arrives during that pause, the unbind happens first and the pending runnable then rebinds preview and analysis. That contradicts the comments saying a completed login stops the camera for good and that unbinding ensures only one result is handled.

My fix is to store the posted runnable in a `pendingRebind` field. Both success branches call `graphicOverlay.removeCallbacks(pendingRebind)` before unbinding. I could call `removeCallbacksAndMessages(null)` on a Handler, but the overlay is a View, so removing the specific runnable is the natural tool and leaves other posts alone. If nothing was ever posted, the field is null. Android's `View.removeCallbacks` is probably a no-op in that case, but I should confirm it. After the rebind runs, the stale reference is harmless. A test should emit `ScanError` followed by `LoginSuccess` or `ScanSuccess` within 2000 ms, advance the looper past the delay, and assert that no rebind happens.